The house-tab tests can only sign in and load data through the app's calls. They cannot start the app and walk its screens the way a user does. A device's page now gets a scope choice. The scope page shows all subareas or only the ticked ones, and the device's own subarea is never listed. What was ticked should be handed back to that page the next time it opens. We want a test that reaches that flow from app start through real taps: house tab, the more popup, device management, a device, then scope. Without it, the hand-off between the pages goes unchecked.

Right now the shared support class for the house-tab tests offers a hosting activity, a sign-in step, device loading, state-value builders and a reader for a screen's private fields. The sign-in step does two things in one block. First it reopens ButterKnife's click guard by reflection, because an earlier test may have ended before the main-looper post that reopens it ever ran. Then it logs in through DataManager, waits on the token, and passes it to the backend rule. Nothing in the class starts MainActivity or moves between real screens, so a test of the new scope page could only open it in isolation. Opened that way, it would never check how the device page and the scope page pass the ticked subareas back and forth.

To fix that I want a few steps that drive the app the way a user does. The first, houseTab, starts from app launch through the shared Screens helper's enterMain, taps the "我的家" tab, idles the main looper, and returns the MainActivity. Before entering it sets the area-group key in AppPrefs to false, which probably keeps the tab on the plain house view and off the grouped layout. The second, more, clicks iv_more, finds the requested row in the latest popup window through the Robolectric shadow, clicks it, and follows to the started activity. The third, tile, waits until the pager vp_family_sub shows a device name, taps it, idles, and follows. These go in the support class rather than in each test, because other house-tab tests will probably want the same entry points.

The ButterKnife guard matters here too. Starting MainActivity and tapping through its views goes through ButterKnife bindings, so a stale closed guard would swallow the taps just as it could for signing in. I'll move the reflection into a private openClickGuard and call it from both houseTab and signIn. signIn keeps its behaviour, with the guard opened first as before. I won't have houseTab call signIn. I'm assuming enterMain already handles login through the backend rule, and adding another login would only slow things down. That assumption needs checking in Screens.

Other code has to change with this. DeviceEditActivity needs a click on tv_device_scope that starts the scope page for a result. The extras are the device's subarea id, the scope ids chosen last and the all flag. In onActivityResult it stores them again when the result is OK and data is present. A cancelled or empty result then leaves the earlier choice in place. The new DeviceScopeActivity reads those extras, binds its view-model fields to the switch, hints and list, and returns the selection on back.

The test should go through houseTab, then more with ll_device_manage, then the "吊灯" tile in the manage pager, then "作用范围". It should check that the scope page names the device's subarea "客厅" and leaves it out of the list. After a real touch on "卧室" and a back press, with the result delivered to the edit page, reopening scope must hand over the living-room id as subareaId and exactly the bedroom id in scopeIds. The touch has to be a real down and up, because the page counts only pressed taps.